Some comments in the canvas drawing code point to specific line numbers ("Line 195", "line 223"). Those numbers are already wrong and break again on any edit. There is also an odd name, vibrate2, for the only vibrate helper. The code should describe itself without fragile references.

In the paint path, the comment on the world translate says "Line 195" reverses it. The comment in overlay case 5 says "line 223" restores the clip that excludes the status strip. Neither number can be trusted. That code sits around line 117, and case 5 itself is past line 223, so the restore can't be at 223. I'll reword both comments to name the action instead of a position. The first becomes "the translate after the objects", and the second says the clip is set back to the one that excludes the strip. Both will still hold as the file moves around.

The static vibrate helper is called vibrate2, but there is no other vibrate in this class, so the "2" has no clear meaning. I'm renaming it to vibrate. Its callers in other classes probably need updating too, and I still need to find them. The compiler will flag any I miss.

This is behavior-neutral, so no new test is needed. A build that compiles and a quick run that vibrates on the same events is enough.